Several classes import and reference the log category as a standalone top-level type, `PLog$LogCategory`. Other code already uses it as the nested `PLog.LogCategory`. These references should consistently use the nested form, so every caller depends on one source of truth and the code compiles cleanly.

In HomeRecyclerFragment, `onActivityResult` builds a local of type `PLog$LogCategory` set to `PLog$LogCategory.COMMON` and passes it to `PenLog.logDebug`. The import points at that dollar-named class. Elsewhere, for example HomeItem and the Kotlin coloring-page saver, `com.talriren.pen.common.tools.PLog` is imported and `PLog.LogCategory.COMMON` is used. The cause is a split in how the same category enum is referenced. I will replace the import with `PLog` and write `PLog.LogCategory` for both the type and the constant.

I am keeping the local variable name `pLog$LogCategory`. Renaming it is not needed for correctness, and leaving it keeps this edit to a type reference. The same swap is needed in the other files that still use the dollar form, such as the search fragments, the Welnetix handler, BackupDatabaseHelper and HomeListFragment. Some other files, such as NotiTypeLookup and HomeItem, also move from older logging helpers to `PenLog`. There is no behaviour to test beyond a clean build. The debug message for `onActivityResult` should still carry the request code.